The shared fragment base classes have changed their API, and PoiSectionsFragment no longer compiles against them. The POI bottom sheet should again build its view model from the page's POI item and tracking data, matching the other page fragments that use the same base classes.

Today PoiSectionsFragment looks up its PoiBottomSheetItem through pageItem<PoiBottomSheetItem>(). It reads tracking as a property and the POI through getPoi(). It exposes the view model by overriding a viewModelProvider property. The base classes now offer findPresenter<T>() in place of pageItem, and tracking is read with getTracking(). In the other fragments being migrated, ChannelPageFragment and NavigationPageFragment, tracking is read with getTracking(), and ChannelPageFragment and NewsStoriesFragment find the item with findPresenter. So I follow that pattern here rather than inventing a local adapter. The POI is read as the poi property. The sections view model hook is now a function, getSectionsViewModel(), and I override it to return viewModel.

The getter's behaviour stays the same. It still looks up the item on every access and still throws IllegalStateException with the same message when the item is missing, so the KDoc stays valid. The lazy factory still reads poiDomain and tracking only when the view model is first created. A test should check two things: that a page without a PoiBottomSheetItem still throws, and that the factory receives the item's POI and tracking. Subclasses that override viewModelProvider probably need a look.